When an upload from the feedback screen fails on the network, the "您的网络不太给力，请稍后再试" toast should still appear. The thread that reports the failure must also be released afterwards. Right now that thread never finishes, so the HTTP client keeps a running call alive indefinitely.

showNetworkTips runs on an HTTP callback thread that has no Looper. Right now it calls Looper.prepare() so the Toast can be created, shows it, and then calls Looper.loop(). That call never returns, because nothing quits the loop. The callback thread stays blocked for good, and the OkHttp dispatcher keeps counting the call as running. Each network failure leaks one thread this way.

I could quit the Looper after a delay, but that is fragile. Posting the toast to the main Looper through a Handler is simpler: the callback returns at once, and the Toast is built on the main thread. This needs the android.os.Handler import. A test should point the base URL at an unreachable port, trigger the feedback picture upload, and wait for the toast text. It should then wait until okHttpClient.dispatcher().runningCallsCount() is zero, which shows the thread was released.